In PropertySet, a property deleted by removePropertyAndRemoteCopies is supposed to read as absent and have dimension 0. After a property set has been serialized and deserialized, those deleted entries are no longer recognised. They come back as real values. Copying an absent or deleted property with copyPropertyFromAs also misbehaves: it does not remove the target property. Deleted markers should be recognised reliably, and copying an absent source should clear the copy.

Today internGet, the value-list lookup and the dimension check all test for a deleted marker with an identity comparison against the DELETED constant. That works only while the stored object is that exact instance. Once the set goes through deserialization, the marker becomes a different String object with the same text. The identity check then fails, so a deleted property reads as the literal marker text and counts as dimension 1. I'll switch all three spots to DELETED.equals(value). That recognises the marker by content, and it is null-safe with the constant on the left. Interning on read would also work, but it would be easy to miss somewhere, so I prefer the value comparison. The comment in internGet needs updating to match. A side effect: a genuine value whose text equals DELETED will also read as deleted. That is probably acceptable for a sentinel.

copyPropertyFromAs passes getProperty's result straight to setProperty when the dimension is 0 or 1. For an absent or deleted source that result is null. I'll call removeProperty on the target in that case, so the copy disappears instead of holding null. Tests should round-trip a set with a deleted property through serialization and check that getProperty returns null and the dimension is 0. They should also check that copying a missing source removes an existing target.